The Robolectric test host that stands in for the car drives services and the main looper. It never gives a laid-out SurfaceView a surface the way a real window manager does. Because of that, camera previews and anything else that waits for surfaceCreated never start under test. It also ignores services that stop themselves, so they stay listed as running. Tests need the host to hand surfaces to visible SurfaceViews in the app's windows and to tear down stopped services. Tests also need a readable summary of what is running: services, registered receivers and overlay windows.

Today `run(Duration)` takes each pending startService intent and feeds it to a ServiceController through `controller(next)`, then idles the main looper, and keeps doing that until no start intents remain. After that it idles the looper for the requested time. Nothing ever creates a surface. Robolectric's ShadowSurfaceView only keeps a FakeSurfaceHolder that collects callbacks, so code that waits in `surfaceCreated`, such as a camera preview that opens a capture session on the holder's surface, sits idle forever. Stop requests are also never delivered. A service that calls stopSelf remains in `services` as if it were still alive.

For stops, inside the same loop I drain `shadowApp.getNextStoppedService()`. For each one I remove its controller from `services` by class name and destroy it. This has to happen inside the loop, because destroying a service can post further starts, and the loop picks those up. Any stop for a service we never started returns a null controller, and I skip it.

For surfaces, once the loop finishes I idle the looper one more time so layouts settle. Then I walk every root view that the ShadowWindowManagerImpl knows about, recursing into ViewGroups. A SurfaceView qualifies only if it is shown and has a nonzero width, which is the point where a real window manager would attach a surface. The FakeSurfaceHolder's `getSurface` returns nothing usable, so I need a real Surface. I take one from `ImageReader.newInstance` with RGBA_8888 at the view's size. I then wrap the fake holder in a dynamic proxy that answers `getSurface` with that surface and forwards every other call to the fake. This is simpler than writing a custom shadow, and the fake still handles callback bookkeeping. Every registered callback then gets `surfaceCreated` and then `surfaceChanged` with the format and size. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. I iterate over a copy of the window views too, since surface callbacks can add windows.

A SurfaceView should get its surface only once, even though `run` may be called many times in one test. I track views that already have one in a set built over a WeakHashMap, so finished views do not stay pinned in memory. If a view is not shown or has no width yet, it gets no surface on this pass. It will get one on a later `run`, after it lays out. I never call `surfaceDestroyed`, and later size changes do not produce another `surfaceChanged`. That fits the current tests but is worth keeping in mind.

The new tests also want to assert on the overall state, so I add `components()`. It lists the registered receivers by simple class name together with the short forms of their filter actions. It lists root views whose layout params are of type TYPE_APPLICATION_OVERLAY by simple class name. It lists services still in `services` that are not stopped by themselves, by short name. The result is a three-line string, so a test can compare the whole state at once. The new imports cover the view, surface, proxy and collection types, plus ShadowSurfaceView and ShadowWindowManagerImpl.

Tests should check four things. A camera preview SurfaceView inside the activity receives `surfaceCreated` exactly once across repeated `run` calls. A service that stops itself is destroyed and disappears from `components()`. An overlay service's window shows up under overlay windows. Receivers are reported with their action names. The new test files that use AppHost, such as the BLE and playback timeline tests, probably depend on this, so they should pass once it is in place.